The analytics event builders carry small bits of redundant Kotlin that the IDE and static analysis keep flagging. In SavingsAddToListEvent the lambda builds an AddToListScenario into a local that is then returned on the next line. Elsewhere, casts are repeated right after an `is` check has already narrowed the type. These warnings clutter reviews and hide real issues. I want these spots tidied so the warnings go away, while every emitted event keeps exactly the same field values and behaviour as today.

Right now the lambda in SavingsAddToListEvent constructs an AddToListScenario, assigns it to a local `scenario`, and ends with a bare `scenario` expression, which becomes the lambda's result. The local adds nothing: nothing else reads it, and the lambda already returns its last expression. Making the AddToListScenario constructor call the final expression gives the same result without the "unnecessary variable" warning. I could instead keep the local and add an explicit labelled return, but that is noisier than letting the expression stand on its own.

The construction itself must not change. The comma stripping in the predictive search term stays, and its comment stays with it. A null searchTerm still becomes an empty string. isFromFilter and isFromPostOrder stay fixed to the "not from" variants. Null addToListCoupons still become an empty list. itemIndex is still narrowed with toInt(), so values beyond Int range still wrap, and a null itemIndex still falls back to -1. The header comment describing these behaviours stays accurate, so it stays. Only the indentation of the block shifts.

The same cleanup applies in TakeSurveyScenario. There, takeSurveyComponent.name is cast to AnalyticsObject.SurveyName.ShareFeedback inside branches already guarded by an `is` check. Dropping the cast relies on the compiler smart-casting `name`. That only works if `name` is a stable val, with no custom getter, declared in the same module. I still need to confirm that, because if it fails the build breaks rather than the behaviour changing. Other files probably get similar treatment and need the same check. For tests, I'd pin down the AddToListScenario fields for both isFromSearch branches: a term with commas, a null term, a null itemIndex giving -1, and null coupons giving an empty list. For ShareFeedback I'd check that surveyQuestion and surveyVersion come through, and that other survey names still give null.